The multiplayer activity test's "settled" check treats two screens as in sync once their states share a seqId. A screen's local guess after a player acts can share that seqId, so tests may proceed before the host's state has actually been drawn on both screens. The check should wait for both screens to show the host's state, so the tests stop being flaky.

Right now `settled` returns true when `a.latestState` is non-null and its `seqId` equals the `seqId` of `b.latestState`. When a player taps, the screen probably draws an optimistic guess straight away, and that guess keeps the previous event's seqId. So one screen holding a guess and the other holding the last host state can look settled even though the host hasn't replied yet. The test then moves on or asserts against state that is about to change.

I'd rather not add a flag marking states as guesses, since that touches production code. Comparing the whole `State` with equality already tells them apart, because a guess differs from any host state in its content. That assumes `State` has structural equality, probably as a data class, and I still need to confirm it. The null check on `a` stays in place, and `b` being null simply fails the comparison. The doc comment should say why full equality is needed here.